The inner video-call handler in the ui.videocall package is named VideoCallBusinessHandler2. That sits awkwardly beside the outer VideoCallBusinessHandler, which has the same name minus a numeric suffix. Readers keep confusing the two, and the "2" says nothing about what the class does. The inner handler should be renamed VideoCallHandler, and every caller in Java and Kotlin should use the new name. This covers the result collector, the dialog client, the click action, the multi-call manager and the match and notify helpers. Behaviour must not change.

Today ResultCollector's branch for kind 1 casts its target to VideoCallBusinessHandler2. It asks that handler for its dialog client and calls the static VideoCallBusinessHandler2.getTopActivity() twice. One call supplies the waiting popup. The other feeds MissedCallGuideController.maybeShowGuide after a failed result. The class comment names the same type as what kind 1 expects. The file also imports the outer com.caltevio.mobile.ui.videocall.VideoCallBusinessHandler by its full name and the multi-call VideoCallBusinessHandler by import. The "2" variant is a third name among these, which is the confusion the rename is meant to remove.

This is a pure rename. I considered merging the inner handler into the outer class, but the outer class deliberately holds it as a lazily built member, mVideoCallBusinessHandler, created in observe() behind a null guard. Collapsing the two would change lifecycle behaviour, so a rename is the smallest fix. In this file I change the import, the cast, both getTopActivity calls and the comment that says kind 1 needs this type. The outer class's field keeps its old name, mVideoCallBusinessHandler. Its type, the getVideoCallHandler() return type, the constructor call in observe() and one getTopActivity() call change. Renaming the field would widen the change for little gain.

Other files change with this one. VideoCallDialogClient holds the handler as a field and takes it in its constructor. ClickAction casts to it. MultiVideoCallManager.getActivity() calls it. The Kotlin helpers handleMatchSuccess, handleAgreeCall, handleAutoEnterMatchSuccess and handleChattingStartConfuseNotify take it as a parameter. Because the kind-1 cast is unchecked until it runs, any caller still passing the old type would only fail at runtime. So I should also search for reflection, string references or ProGuard keep rules that name the old class; those still need a look. A test should check that a kind-1 collector with a VideoCallHandler target still shows the waiting popup and the missed-call guide as before.